Toast messages in the app are shown through several different helpers. Some screens use the app's own ToastUtil, and others use library classes under different package names, each with slightly different method names: show, showToast, showResDuration. Which helper a screen uses depends on who last edited it. In the contract category view screen, all feedback goes through the app-local helper. We want this screen, like the others, to use the shared library toast utility, so toast behaviour comes from one place and the old app-local helpers can eventually go away.

Right now the contract category view activity imports the app-local toast helper from the util package. It calls its show method in every API callback. That covers creating a category, updating the auth level, renaming, updating permissions, updating seals, and updating the SIGN, SEND and VIEW member lists. The calls pass either a string resource id, such as the create-success or save-success strings, or a plain String. The String is either the server's error message or the generic server-error text, fetched through context.getString when the error code is -1. Because both overloads are used, whatever replaces the helper must accept an int resource id and a String.

The problem is duplication, not a bug in this screen. The project has drifted into at least three toast entry points. There is the app-local ToastUtil, a library ToastUtil under a widget package, and another under a util package. The method names also differ between them: ContractCategoryActivity calls showToast, and ContractActivity calls showResDuration with an explicit duration. The project is converging on a single library class, ToastUtils in the library's utils.toast package. That class offers a show method for resource ids and strings, plus a variant that takes a duration. This activity is one of the screens still on the old helper, so I am switching its import and its call sites over.

I am considering whether to keep the app-local class as a thin wrapper that forwards to the library. That would leave this file alone. However, it would keep two names for the same thing and invite new code to pick the old one. Other screens are being migrated directly, so a direct replacement here keeps things consistent. It also lets the app-local helper be deleted once no screen still refers to it. Whether anything else in the project still uses it needs a grep before removal, and that check belongs with the other files being migrated.

Behaviour should stay exactly the same apart from which class renders the toast. The error-code branching is untouched: -1 shows R.string.error_server, and anything else shows errorMessage. The ordering relative to loadingDialog.hide() also stays as it is. In the create path, the toast still fires before the created category is stored and returned to the caller. In the permission path, reloadCategory() still runs before the success toast, and the dialog is hidden in reloadCategory's callbacks. One edge case to keep in mind is a null or empty errorMessage from the server. I should check how the new ToastUtils.show treats a null String, because the old helper's handling may differ. I also need to confirm that the library utility is initialised with an application context somewhere at startup. If it needs that and it is missing, every call here would fail at runtime.

Outside this file, the remaining screens need the same swap. Wherever the library version is used, the build must depend on the library module. The showToast and showResDuration call sites elsewhere map to show, with the duration overload where a length is passed.

There is little logic here to unit-test directly. A useful check is an instrumented or Robolectric test that drives the failure callback with code -1 and with another code. It should assert that the latest toast text equals the server-error string in the first case and the passed message in the second. It should also cover a success path, asserting the save-success string appears. Beyond that, the build itself pins the important thing: once the old helper is removed, any screen still importing it fails to compile.